The click handler compares permission-check results and adapter positions against bare numbers: 0 for "permission granted" and -1 for "no position". Anyone reading these branches has to remember what those numbers stand for, and the comments next to them only partly help. Please make these comparisons use the named Android values, so the intent is clear at a glance and matches the same cleanup in the other click listeners. Nothing about how any tap behaves should change: the same taps should open pickers, request permissions or dispatch to listeners exactly as they do now.

In this click handler, several branches compare results against literal numbers. For the special-watch activity, the code checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and returns early when both equal 0. In the video download branch, on devices below SDK 33, it opens the picker when the READ_EXTERNAL_STORAGE check equals 0. The article and exam-special view holder branches only call their listener when getAdapterPosition() is not -1. Each of these numbers means something specific, but the code never says what.

The 0 is PackageManager.PERMISSION_GRANTED and the -1 is RecyclerView.NO_POSITION. Written as literals, they read like arbitrary sentinels. The -1 is especially easy to confuse with other meanings of -1, such as an activity result code; elsewhere a result check uses -1 for Activity.RESULT_OK. The project already works around this with comments such as "0 is PackageManager.PERMISSION_GRANTED" in a sibling listener. That is a sign the literal alone is not enough.

I could keep the literals and add comments everywhere, or define local constants in this class. Comments drift, and local constants would just duplicate values the framework already names. I'll compare directly against PackageManager.PERMISSION_GRANTED and RecyclerView.NO_POSITION instead. This is the same approach the other listeners are taking in this cleanup: ViewActionListener uses both constants and ActionClickListener2 uses PERMISSION_GRANTED. Doing the same here keeps them consistent. I'm deliberately not switching from getAdapterPosition() to another position accessor, and not restructuring any branch. The aim is readability with behaviour left exactly as it is.

Because the constants have the same values as the literals they replace, every condition evaluates the same way. The early return when both storage permissions are granted stays as it is. The SDK 33 branch still opens the picker before any permission check. A view holder with no position still skips the listener and falls through to whatever follows. The nearby comments ("When both checks return 0", "g() returns -1") still describe the values correctly, so I'll leave them alone, even though the naming of g() in one of them is unclear.

On imports, RecyclerView needs adding to this file. I need to check whether android.content.pm.PackageManager is already imported here. It probably is, but if not it must be added or the file won't compile. There may be other literal 0 or -1 comparisons elsewhere in this handler, outside the branches I'm touching. I'd look for them, but only convert ones whose meaning is unambiguous.

For tests, the behaviour should be pinned, not the spelling. On a device below SDK 33 with READ_EXTERNAL_STORAGE granted, the video download tap should call openPicker. With it denied, the tap should go to the rationale or request path. For the special-watch tap, granting both storage permissions should produce no further action. For the article and exam-special holders, a click with a listener set and a valid position should dispatch the item at that position. A click while the holder reports NO_POSITION, or with no listener set, should dispatch nothing.